The per-dealer performance list for direct dealers in "My agency" (ProxyYeJiListFragment) loses the dealer it was opened for when Android recreates it, for example after a rotation or when the process is restored. The dealer's userId lives only in a field set by a one-argument constructor. The system rebuilds fragments from their class, so the userId is never restored, and the screen can fail or load the wrong data. The list should come back showing the same dealer after a recreate, and a test should cover this.

Today ProxyYeJiListFragment has a single constructor that takes a userId and assigns it to a private field. Nothing places that value in the fragment's arguments, and the doc comment already admits the id does not survive recreation. When the FragmentManager restores the fragment after a configuration change, it instantiates it by reflection with a no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, userId would be null.

The fix follows the normal fragment pattern. I add a public no-argument constructor for the system to use. The existing String constructor stays, so callers don't change, but it now writes the id into a Bundle under "userId" and calls setArguments instead of setting the field. initView then reads userId back from getArguments() before any other setup, because arguments are the thing the framework saves and restores. A static newInstance factory would also work, but it would mean changing every call site. The reasoning behind it would be the same either way.

The test in MyAgencyTest should prove the behaviour end to end. It hosts the fragment in a bare FragmentActivity through Robolectric's buildActivity().setup(), adds it under a tag with commitNow, and lets the stub requests settle. Then it calls recreate() on the controller, looks the fragment up again by tag, and asserts two things: it is resumed, and requireArguments() still returns "2502". The existing team test already ends with a waitForRequests(), so that test's requests finish before it ends.